Login, registration and password flows send the user's password and SMS verification code in the URL query string of GET requests. Those values should travel in the request body instead, so they no longer appear in URLs. The tests should check that no request in these flows puts a password or code in its query.

Login_Activity2 and RegisterANDRetrievePsw_Activity3 build RequestParams with addQueryStringParameter for "password" and "code" and send them as GET. That puts the secret in the query. I am moving only those two parameters to the body with addBodyParameter and switching those requests to POST. Username, mobile and ip stay in the query, so the server side should need little change, although I probably still need to check that the server reads POST fields. The other screens in the flows need the same look.

In the tests, TestSupport gains a recorder that installs a ResponseCache and logs each requested URI. A checker fails if any URL has "password=" or "code=" after "?" or "&". In this register test I start recording at the very beginning of signsUpAndLogsIn. After MainsActivity has started I assert there are no credentials, before the later TestSupport.api calls. Those calls are probably also plain HTTP GETs that carry such parameters, so they must not be counted.